The game catalog servlet sometimes produces wrong or failing output. For some bet multiplier and denomination combinations, the computed default price in cents does not match any entry in the price-spot map, so the default price lookup comes up empty. A game with no HTML channel presentation, or with no effective date, makes catalog generation fail outright instead of being handled. The catalog should find the default price reliably. Games missing a presentation should be skipped with a warning, and games missing an effective date should still be listed without a release date.

Prices in cents are computed in two places: the default price (defaultBetMultiplier times mDenomAmount times 100.0) and each key in getAvailablePriceSpots (mBetMultiplier times denom times 100.0). Both cast the double straight to long, which truncates. Floating-point products like a denomination of 0.29 or 0.57 times 100 can come out a hair under the whole number, so truncation drops a cent. The comment already warns that the two formulas must match or the default lookup finds nothing. Truncation only matches in the lucky case where both sides err the same way, and an off-by-one cent key is simply wrong for display. I'll switch both sites to Math.round. Changing only one site would break the required symmetry, so both must change together.

In the reveal-building loop, gameChannelPresentation starts out unset and is filled only when a matching value is found. Later its mGameHeightPixels and mGameWidthPixels are read with no check, so a game lacking an HTML presentation causes a NullPointerException that probably aborts the whole catalog. I'd rather skip that one game, logging a warning with mGameName through LogFacade.logWarning, and continue with the rest. That way one badly configured game doesn't hide all the others. Similarly, getEffectiveDate().getTime() is called unconditionally. I'll guard it so a null date just leaves the release date unset, since other fields are still meaningful.

Tests should cover a denomination like 0.29 or 0.57 with several multipliers and assert that the default price equals a map key and has the expected cent value. They should also check that a game without an HTML presentation is absent from the output while the others remain, and that a game with a null effective date appears with no release date.